This playlist manager still uses the old names for the Playlist loader and expander API. The other playlist managers are moving to one shared set of names. The loader's state enum is now LoaderState, state checks are isPending, isRunning and isFailed, the saved time is timestamp, and playlist creation is createPlaylist. On the expander, adding tracks is addTracks. This manager needs to use the same API so it builds and behaves like the others. readStatus should also be callable from within the package, not only from inside the class.

Right now onDestroy marks playlistStore cancelled through Playlist.PlaylistLoader.State.CANCELLED, but only when the status is not SAVING and the store reports isLoading() or isSaving(). The cancel action sets the same State value. The expansion path calls expander.expand(...).build(). loadPlaylist checks hasFailed() after load, works out the age from playlistStore.lastModified, and turns the store into a playlist with toPlaylist. The sibling managers are switching to isPending/isRunning, LoaderState, isFailed, timestamp, createPlaylist and addTracks. That means this file is using names the shared Playlist API is dropping.

I'll rename the calls in place and keep the control flow as it is. I could add old-name aliases to Playlist instead, but every sibling manager is moving to the new names. Aliases would leave two vocabularies to keep in step. readStatus also goes from private to package-private. It probably needs to be reached from elsewhere in the package, maybe by tests. Nothing else about it changes, and it still starts from PlaylistStatus.UNKNOWN.

The main thing to check is that the onDestroy guard still means what it did. The old condition was isLoading() || isSaving(), and the new one is isPending() || isRunning(). I need to confirm in Playlist.PlaylistLoader that pending plus running covers the same states the old pair did. Otherwise a load might escape cancellation, or a finished one might be marked cancelled. The status != SAVING guard stays, so a save in progress is still left alone. For the age check, timestamp must be in the same epoch-millisecond units as lastModified, because it is subtracted from System.currentTimeMillis(). The maxAge > 0 rule, where zero or less accepts any age, does not change. The expander cancel in onDestroy is unchanged.

Tests should cover several cases. A cancel request while loading should leave the store in LoaderState.CANCELLED. A cancelled or failed load should return null without setting FRESH. A playlist older than maxAge should be rejected when maxAge is positive, and accepted when maxAge is zero or less. The expansion path should still produce a built playlist through addTracks. A direct readStatus call from the same package should return UNKNOWN when nothing is stored, if that matches its reading logic.